The Dagger factory for the move-command creator binding in SubfolderModule cannot be used. The class is declared abstract, so it cannot be instantiated. It has no get() and no create(). Its static helper is named provideMoveCommandCreator, which does not match the module method providesMoveCommandCreator. This means the subfolder sync graph cannot obtain a MoveProcessor.MoveCommandCreator through injection. The factory should follow the standard Dagger factory shape so the move processor can be wired.

Right now the class is an abstract Factory<MoveProcessor.MoveCommandCreator>. Its only member is a static helper. That helper calls instance.providesMoveCommandCreator(commandCreator) and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module or a provider for MoveCommandCreatorImpl, so a component cannot construct this factory or call get() on it. The helper's name is also one letter off from the module method. Code generated elsewhere probably expects the "provides…" spelling. The sibling factories for the move uploader, the move request mapper and the pre-delete command creator have the same three defects. The module itself is gaining @Provides methods for DAO, sync repository, helper and api-creator bindings, so all of these need to line up together.

I'll make the class final and give it fields for the SubfolderModule and a Provider<MoveCommandCreatorImpl>, which means importing javax.inject.Provider. It gets a public constructor, a static create(), and a get() that pulls from the provider on each call and delegates to the static method. The static method is renamed providesMoveCommandCreator. The null check stays, so a null result from the module still raises NullPointerException. Patching only the name or only the abstract modifier is not enough, because the component needs create() and get() as well. There is no scope annotation, so a test should confirm that every get() returns the module's result for a fresh impl. It should also confirm that a module returning null causes get() to throw NullPointerException.